Replacing a multi-valued association through its collection setter is unreliable across the model classes. Examples are a BswModuleDescription's outgoing callbacks, provided entries or module dependencies. While the old members are cleared, the setter can fail with a concurrent-modification error or skip elements. Calling these setters should always clear every old member and install the new set without error.

In setOutgoingCallbacks_, setProvidedEntrys_ and setBswModuleDependencys_, the setter first fetches the current collection through its getter. It then loops over that Set, or over the Map's values(), and calls the matching remove method for each element. The remove method probably changes the same backing collection the getter hands out, so the loop mutates what it is iterating. A HashSet or HashMap iterator then throws ConcurrentModificationException, or iteration silently misses entries. I'd rather not depend on whether the getter happens to return a live view or a copy, so I'll copy the elements into a new ArrayList and iterate over the copy. That leaves the remove methods and their bookkeeping (opposite ends, events) untouched.

Trying to find the single shared getter to fix doesn't work, because the same pattern is repeated across many classes, including BswModuleEntity, LinMaster, AUTOSAR and RecordSpecification. Each loop needs the same snapshot, and every file needs an ArrayList import where it is missing. A test should set a collection holding two or more members, then call the setter with a different set. It should check that no exception is thrown, that the result holds exactly the new members, and that the removed members' back-references are cleared. The map-backed case, such as module dependencies, needs the same check.